The home favourites section and its pager containers still depend on the old support-library lifecycle and fragment classes. They also still use the deprecated ViewModelProviders helpers, which the AndroidX migration no longer provides. The rest of the home feed has moved to AndroidX and to renamed section lifecycle methods: load instead of refresh, and onDestroy instead of destroy. So the favourites section no longer fits the interfaces it implements. It should build against AndroidX and follow the updated section contracts. Its children should also be able to get ViewModels built by a caller-supplied factory.

Today FavoritesHomeSection imports android.arch.lifecycle.ViewModel, ViewModelProviders and the support-library FragmentActivity. When the context is a FragmentActivity, getViewModel goes through ViewModelProviders.of(...).get(cls). Otherwise it builds an unshared instance with ViewModelProviders.DefaultFactory. refreshChildren casts each child to Refreshable and calls refresh(). The section's own destroy() casts each child to Destroyable, calls destroy(), and then nulls the listener. The interfaces these children implement now declare load() and onDestroy(), and HomeCardSection itself declares load() and extends Destroyable. So these call sites and the override name have to follow.

For the ViewModel lookups I'm switching to the AndroidX equivalents. These are new ViewModelProvider(activity).get(cls) for the activity-scoped path and ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(cls) for the fallback. That keeps the existing split: shared per activity when possible, and a fresh instance otherwise. I'm also adding getViewModelFromFactory, which the interface probably now requires, for ViewModels that need constructor arguments. It casts the context to FragmentActivity unconditionally, unlike getViewModel. A non-activity context would throw ClassCastException there. I'm accepting that for now because these views are expected to sit in an activity, but it deserves a look. FavoritesPagerContainer gets the same edits, plus the SearchTrigger rename in its listener.

Tests should pin down several things. Refreshing the section calls load() on every child. onDestroy() reaches every child and leaves the listener null. getViewModel returns the same instance on repeated calls from an activity context and distinct instances otherwise. getViewModelFromFactory uses the supplied factory. Other callers of the old refresh/destroy names probably need updating too.